Permission checks for notifications in the suspend task and for the camera in the capture collector go through an unclear helper, x1.c_2.v. Nobody reading the code can tell from the name that it checks a permission. These checks should read plainly as standard runtime permission checks, so their intent is obvious and easy to maintain.

In SuspendTask, one coroutine branch takes the Context receiver and checks "android.permission.POST_NOTIFICATIONS". It treats a result of 0 as granted and sets z to true. It does this by calling x1.c_2.v(context, permission). What that helper is remains unclear from its name, though the call shape and the comparison with 0 suggest a self-permission check. The CameraActionCollector error path calls the same helper for "android.permission.CAMERA".

I'll replace both calls with ContextCompat.checkSelfPermission, which takes a Context and a permission string, and import androidx.core.content.ContextCompat in each file. I'm keeping the comparison with 0 exactly as it is, so the branch logic stays the same. Comparing against PackageManager.PERMISSION_GRANTED would read better, but I'm leaving that for later to keep this change tight. Other callers of x1.c_2.v probably exist and still need a look. A test should pin down that granted and denied permissions each still take the same branch as before.